On the product reviews screen, each review row's binding exposes its views under names that do not say what they are. The helpful-vote icon is called `avatar`, and the text fields carry names like `dateText`, `countText`, `likeText` and `replyText`. The reviews screen wants to reach the picture list, the translate button, and the helpful icon and text by what they are: `pictureList`, `translateText`, `praiseIcon` and `helpfulText`. The row binding should expose every view under a name that matches its role, so the screen wires the correct views.

The row binding's constructor takes, in a fixed order, an ImageView, a RecyclerView, a LinearLayout, a TextView, an MRatingStarView and six more TextViews, and stores them in fields. Only `ratingStar`, `contentText` and `timeText` have names that fit. The rest are misleading. The ImageView is the helpful ("praise") icon but sits in `avatar`. The RecyclerView holds review pictures but is `imageList`. The LinearLayout is the reply area but is `container`. The first, second, fourth, fifth and sixth TextViews are the reply, translate, spec, helpful and member-name texts, yet they land in `nameText`, `dateText`, `countText`, `replyText` and `likeText`. Code that trusts those names gets the wrong view.

I will keep the constructor signature and parameter order as they are. Whatever creates this binding probably passes views positionally, and changing the order would break that. I only rename the fields and remap each parameter to the field for the view it actually carries. The mapping by position has to be exact. A mix-up between, say, `helpfulText` and `memberNameText` would compile fine and quietly attach the vote listener to the name. I still need to check the inflating code to confirm which view each position receives.

The reviews activity has to move with this. It should set the image adapter on `pictureList`, the translate click on `translateText`, and the vote clicks on `praiseIcon` and `helpfulText`. It should also use `setReview` and `setApp`, and I need to confirm those setters exist for the protected `review` and `app` fields. A test should inflate a row and check that each field holds the view with the matching id. It should also check that tapping `translateText` toggles or fetches the translation, and that tapping `praiseIcon` or `helpfulText` votes only while `isClicked` is false.